Attendees who arrive at an event's place are never recorded as reached on their own. Someone has to mark them by hand before the attendees map shows them green. Arrival should be recorded automatically from the positions attendees upload. Location tracking should also stop once the user has reached an ongoing event they accepted, instead of running until the event ends.

The attendees-map test in EventsTest fakes arrival today. After placing Ana, me and Bob with `locate`, it walks `Server.SERVER.events()` and pushes `{user: me.id}` into the walk's `members_reached` array. That is the only way anyone counts as reached, so the test proves nothing about detecting arrival. Once arrival is derived from uploaded positions, that injection has to go. The test should then rely on `locate(me, 51.5, -0.1)` probably being at the walk's place, and on `locate(ana, 51.4, -0.2)` not being there.

To pin this down, I read the fragment's private `mCurrentEvent` through reflection after the map shows its markers. I assert `hasMemberReached(me)` and not `hasMemberReached(ana)`. This checks the event the map actually renders, not server state. Bob stays off the map, as before. In MainShellTest, the rejected-event test needs the event to have a location. After fixes at that spot, the next verify broadcast should make the service stop itself. The server-side detection and the service's stop condition still need a look.